Under Robolectric every test runs in one process, yet the EventBus default instance lives across tests. Screens from earlier tests stay subscribed and keep receiving events in later tests, which makes map tests interfere with each other. Each test should start with a clean event bus.

AppTest's endProcess already clears what the app keeps for the life of its process: it closes the WebSocket connection, deletes the default Realm, and nulls Cloudinary's MediaManager singleton through reflection. EventBus.getDefault() also keeps a process-wide default instance. A new Application per test does not touch it, so activities and fragments that registered in an earlier test are still subscribed. The new HomeMapTest cases open HomeActivity several times and post MapsEvent. Stale subscribers would probably react to those events, or hold dead views, and cause failures that depend on test order.

I could unregister subscribers one by one, but the test does not know every screen that registered. The simplest fix is the one already used for MediaManager: set the static defaultInstance field to null, so the next getDefault() builds a fresh bus. That relies on the field's name inside EventBus, and this needs checking whenever the library is upgraded. I also update the class comment to list the event bus. A test should check that a second HomeActivity gets events only in its own test.